Several bean classes have clipped names like BakcListBea, IntegralBea, BudPetBea and MyGamebea. BakcListBea sits next to a different class, BakcListBean, and the two are imported side by side in the same activities. That makes it easy to grab the wrong type. Rename these beans to full, descriptive names that say what each row holds, with no change in behaviour.

The blacklist adapter is typed on ParentAdapter<BakcListBea>. Its constructor takes a List<BakcListBea>, and getView reads the inherited bean field as a BakcListBea. BlackListActivity, AddFriendActivity and IndexActivity import both BakcListBea, the per-pet row, and BakcListBean, which is probably the response wrapper. Their names differ by one letter, and that is the real hazard. I'm renaming BakcListBea to BakcListPetBean so the row type says it describes a pet. For consistency I'm giving the other truncated beans the same treatment: IntegralBea becomes IntegralRecordBean, BudPetBea becomes BudPetItemBean, and MyGamebea becomes MyGameItemBean. I'm keeping the existing "Bakc" spelling. Fixing it would also mean renaming BakcListBean, which widens a rename that is already spread across many files.

This is a pure type rename. In this file that means the import, the class comment, the generic parameter, the constructor signature and the local in getView. The bean class files themselves have to be renamed too. So does every reference to them: IndexAdapter, IntegralAdapter, PetBudAdapter, VoteInfoAdapter, the activities' lists, onItemClick and addListContentDate. I still need to search for any reflective or JSON-mapping use of the old class names, since those would not fail at compile time. The main check is that the project compiles and no old name survives. Row rendering and item clicks should behave exactly as before.